The full-size photo preview opens its robot chat socket over plain ws, unlike the expected TLS connection. It should use wss and still get answered. A test needs to confirm this, but the robot test setup never lets a screen open the socket before the service does.

Today `robot()` closes the previous robot socket and uses reflection to clear the `WebSocketHandler.instance` singleton. It then builds and binds `MySocketService` and returns `getInstance(null)`. The handler is probably a singleton whose URL is fixed by the first caller. So when the service opens it, a preview opened afterwards gets the service's socket, and the test can't see which URL the preview would name. Changing `ImagePreviewActivity` to `wss://` is simple. Proving it matters more.

I'll add an overload that accepts a `Runnable` and runs it after the instance is cleared but before the service is built. That lets the preview claim the socket first. The existing `robot()` calls it with a no-op, so current callers behave as before. I'd rather not have the test reset the static field itself, because that would copy the reflection and the close-first ordering. The test should check that the socket request's URL is https, wait for the reply containing 你好呀 to land in the message list under key "2messageList", and then close the robot.